The music and sound toggle code is crossed. The listener named for music flips the sound setting, and the one named for sound flips the music setting. The controller's fields and constructor parameters are swapped the same way. Each name should match the setting it controls. What players see and hear must not change.

Today `MusicToggleListener` flips `isSoundEnabled`, and `SoundToggleListener` flips `isMusicEnabled`. `ToggleController` takes `(host, music, sound)`. It attaches `SoundToggleListener` to the `sound` button. In `applyState`, the music setting drives `soundSwitch.setChecked` and the sound setting drives `musicSwitch`. So the button passed as `sound` really controls music. It all works, but every name says the opposite of what the code does. The comments admit the crossing instead of fixing it.

I want to rename without changing behaviour, so I swap things consistently. The listener bodies and comments trade places. The fields swap roles in `applyState`. The constructor becomes `(host, sound, music)`. Because that parameter order flips as well, each argument position keeps the behaviour it has now. The first button toggles sound, but its click still calls `applyState(true)`, which stops or restarts music from the music setting. The second toggles music, calling `stopMusic` when music is turned off and restarting it while `enabled`. Existing callers should therefore keep working unchanged, but I still need to check each call site and any code that reads these fields by name. I also rename `callback` to `host` and drop the terse parameter names. A test should pin down both positions, including which setting each click flips, the checked state of each switch, and that both clicks re-sync playback from the music setting.